On a device with no app store installed, tapping the button that should open the FenmeTra market page crashes the screen, because nothing can handle the market: link. Instead, the tap should simply do nothing, and the user should stay on the current screen. A test should cover the case where no store is present.

The activity builds an ACTION_VIEW intent with a market://details?id=com.fenmetra URI and passes it straight to startActivity. The existing comment admits that without a store app this throws ActivityNotFoundException, and nothing catches it, so the tap kills the activity. I plan to wrap the startActivity call in a try that catches ActivityNotFoundException and only prints the stack trace, and to update the comment to say the screen stays. I could resolve the intent against the package manager before starting it. Catching the exception is smaller, though, and it also covers a handler disappearing between the check and the launch. Showing a toast might be friendlier, but "nothing happens" is the minimal wanted behaviour.

In the existing buttonOpensStorePage test, I'll grab the first child of installFenmeTraContainer once. Before registering the fake store, I'll click it and assert that no activity was started and that the container still shows. Then I'll register the store component and intent filter, click the same button again, and check that the ACTION_VIEW intent goes out as before.